The offline comic reader has two problems. First, the chapter-loading work it starts is not tied to the screen's lifetime, so it keeps running and touching views after the reader is closed. Second, the "last page" label in the progress bar shows the wrong number. It should show the chapter's total page count, not a value that changes as the reader scrolls.

Chapter loading currently starts with a fresh MainScope().launch. The scope is created and thrown away on the spot, so nothing can ever cancel it. Its coroutine reads chapter files on the IO dispatcher, then returns to the main thread and updates the binding. If the user leaves the activity before loading finishes, the coroutine still runs against a destroyed activity, and the activity probably stays in memory until it ends. I will keep a single scope as a field and launch from it. In onDestroy I cancel that scope before calling super. I prefer this to lifecycleScope because the file already uses MainScope, and the only import it needs is cancel. The withContext(IO) block is still a suspension point, so cancellation takes effect there, before any view is touched.

The scroll listener sets textViewLastPage to currentItemCount. That same value feeds the seekbar calculation (totalItemCount - currentItemCount), so it clearly isn't the total. The label should use totalItemCount. A test should check that the label equals the chapter's page count at several scroll positions. It should also check that finishing the activity while loading is in progress does not leave view updates running afterwards.